The share-gift page, where a member invites friends through WeChat, is not exercised by the sharing tests. Its supporting classes also do not line up with the names the rest of the app uses for the base activity, the preferences, the loading indicator, the image-loading listener and the share result listener. I want this page to build and work in the test environment. When the page asks to share with a WeChat friend, the share should go out and the backend should record it against the logged-in customer, so reward tracking for invites can be relied on.

When the page's web view hits a talrilix://share/... link, ShareGiftH5Activity reads the JSON after "json=" into ShareGiftUIModel. That JSON carries the title, desc, url and img. The image is then loaded through an image-loading listener, and both the failure and completion callbacks build a WeChat share. shareTarget 1 sends to friends and 2 to moments. Each share gets a fresh listener from the activity, and the result handler reports success back through ShareCallCackRequest. That request sends the customer id, the description as share content, type 1 and the share way. The page has no model class yet. It reads sharedPreferences where the base class probably offers prefs. It calls dismissProgress instead of hideLoading, and its image callbacks use unclear single-letter method names instead of the ImageLoadingListener ones. So I add the model and fix those references rather than rework the flow.

The onCreate path builds a masked phone with substring, so the stored CusPhone needs at least 11 characters, empty default included. The test therefore has to log in first, with MemberCentreTest.logIn, so the phone and the customer ids are stored. Since the image may load or fail, the test should not depend on which callback fires; both branches share.

The test pins one thing down. I drive the page's WebViewClient with a wx-friend link whose JSON is Uri-encoded and points at the test server. Then I wait until the server has recorded a share for that customer, and expect exactly "way=1 type=1 送你代驾券". That shows the friend way, the fixed type and the description all reach the backend.